The two GMT-offset formatters, formatOffset and getTimeZoneGMT, are hard to read because their local names say the wrong thing. A value called "offsetInSeconds" actually holds milliseconds, "seconds" holds the absolute offset in milliseconds, "minutes" holds fractional hours, and "getMinutes" is the real minute count. Anyone fixing time-zone display here has to work out the units again before touching anything. The names should match the units and meaning of each value, and both methods must produce exactly the same strings as they do now.

Both methods ask mTimeZone.getOffset for the offset at the current time and build a "GMT" string in a StringBuilder named localStringBuilder. getOffset returns milliseconds, and the arithmetic agrees: formatOffset divides by 60 * 60 * 1000 for hours and by 60 * 1000 for minutes. Yet the variable is called offsetInSeconds, and its absolute value is called seconds. In getTimeZoneGMT it is worse. A double holding the offset in hours is named minutes, the part after the decimal point is realMinutes, and the integer minute count is getMinutes. That last name reads like a method call. None of this is a logic fault. It is a readability trap in code where a unit mistake would be easy to make.

I plan to rename locals only. In formatOffset, the raw value becomes offsetMillis, its absolute value becomes absOffsetMillis, and the builder becomes gmtText. In getTimeZoneGMT, the hours double becomes offsetHours, the leftover becomes hourFraction, the minute count becomes minutes, and the builder again becomes gmtText. The expressions, branch conditions and appended text stay the same, so a reviewer can check each rename against its arithmetic.

The code suggests merging the two branches of getTimeZoneGMT, or having one method call the other, since they do almost the same work. I am not doing that here. The two methods give different output. formatOffset omits the minute part when it is zero, so it returns "GMT+0" for UTC. getTimeZoneGMT always writes hours, a colon, and either "00" or the minute count, so it returns "GMT+0:00". Merging them would change one of these results. getTimeZoneGMT also calls mTimeZone.getOffset(tick) a second time inside each branch instead of reusing the stored value. I am leaving that alone too, so this stays a pure rename with nothing to reason about at runtime.

The edge cases to keep in mind are the sign handling and partial-hour zones. formatOffset works on the absolute value and picks '-' only when the offset is below zero. getTimeZoneGMT uses >= 0 for the plus branch and takes Math.abs in the other. The names must not hide either behavior. Other files are getting the same kind of naming cleanup, such as the smart-link parameters, the byte-array helpers and the UDP host address. Those are independent. All the names I am changing here are method-local, so no callers need updating.

A test should pin down the exact strings both methods return before and after the rename, by calling setTimeZone with fixed zones: UTC, a whole-hour positive zone, a whole-hour negative zone, and a zone with a 30-minute component on each side of zero. That covers both branches of each method, the zero-minute case, and the partial-hour path through the hour-fraction arithmetic.